The cover image model no longer has one generic URL. It now keeps a thumbnail URL and an original URL apart. Comment messages are still parsed into the old single field, so their feed cover and attached photo images no longer come through. They should display again.

Right now the comment message parser reads each feed's "thumbnailUrl" and stores it through getCover().setUrl. It does this for the top-level "feed" object and for every entry in the photos array. The cover type is changing to hold a thumbnail URL and an original URL as separate fields, so the single setter no longer fits. I need to decide which field each value goes into. Otherwise the parser either won't compile or fills a field that no view reads.

For the main feed, the JSON key says thumbnail, so setThumbUrl is the natural fit. For the photo list entries, I use setOriginUrl even though the source key is still "thumbnailUrl". My guess is that the photo strip in the comment message view loads its image from the origin field. I still need to confirm that against the adapter, along with any other parsers or screens that call setUrl or getUrl on the cover. A missing key still gives an empty string through optString. A parser test should feed a sample JSON and check which cover field each URL ends up in, for the feed and for each photo.